The collage image loader does not compile. The Glide request chain that sets the disk-cache strategy and skips the memory cache yields a type that cannot be assigned straight to a RequestBuilder variable. It should compile again, with the loading behaviour unchanged.

In CollageImageLoader, the loader builds a Glide request from the collage view with asBitmap().load(bitmap). It applies RequestOptions carrying a DiskCacheStrategy of NONE, then chains skipMemoryCache(true) and diskCacheStrategy again. The result goes into configuredRequest, which is declared as a raw RequestBuilder. The option methods at the end of the chain are probably inherited from Glide's generic options base class. With a raw receiver, their return type probably erases to that base type rather than RequestBuilder, so the assignment fails to type-check.

The smallest fix is an explicit cast to RequestBuilder on the whole chain. At runtime the object is still the same request builder, so the cast cannot fail. I could instead restructure the call, or declare proper generic types throughout. That would touch more of this code, with no change in behaviour. I leave the duplicated cache strategy as it is.

No logic changes. The check is a clean compile, and that the collage bitmap still loads with neither the disk cache nor the memory cache used.